A/B bucketing does not spread users evenly or independently. Seeds that differ only in their upper bits always land in the same bucket, and consecutive seeds bucket in a correlated way. Each seed should keep a stable bucket within an experiment, with buckets evenly filled across the range.

Today `bucket` seeds a fresh `java.util.Random` with `((long) seed << 32) ^ experiment` and takes the first `nextInt(range)`. `Random` keeps only the low 48 bits of its seed, so after the shift only the low 16 bits of the user's seed survive. Seeds 65536 apart therefore share a bucket in every experiment. The first output of nearby `Random` seeds is also poorly mixed. On top of that, `experiment` is sign-extended before the XOR, so a negative id flips all the upper bits.

I'll pack the seed and experiment into one long, masking `experiment` with `0xffffffffL`. Then I'll run MurmurHash3's 64-bit finalizer so every input bit reaches every output bit, and reduce with `Math.floorMod` so a negative hash still gives 1..range. This is cheaper than allocating a `Random` per call. It does reassign users, so running experiments will reshuffle their groups; that probably needs a look where results are compared. The `Random` import goes away. A test should pin down that the bucket is stable per seed and stays within 1..100. It should also check that 10000 seeds fill each bucket with between 50 and 150 hits, and that `isInRange` includes both bounds.